The radio player screen keeps ringtone, notification, alarm and share features switched off from the start, so the share menu entry never shows. The track-info dialog always has an empty description even when one is known. The playlist always behaves as sequential and ignores the shuffle mode the playlist itself carries. All three should reflect the real state so users get working features and correct information.

In this activity the flags ringtoneAllowed, notificationAllowed, alarmAllowed, shareAllowed and shareMenuEnabled all start as false, which hides or blocks those actions unless something later turns them on. I want them on by default, so I flip the initial values to true. The sibling Shoutcastradio activities carry the same flags under slightly different names and need the same defaults so the screens behave alike. In the track-info path, trackInfoDescription is cleared to an empty string right before showDialog(2), even though the pending lookup result carries a description. I take pending.description instead. Whether it can be null, and whether the dialog copes with that, still needs a look.

getPlaylistMode sets mode to SEQUENTIAL and then checks mode == null, so the branch that reads playlist.shuffleMode can never run. Forcing SEQUENTIAL elsewhere would only hide the fault. Starting from null lets the existing fallback work as intended, and the same fix goes into the other activity that has this method. The rest of the method should probably still yield a usable mode when playlist is null; I need to confirm that. Tests should check that a playlist with a non-sequential shuffleMode reports that mode, that the description shows up in track info, and that the share menu is visible by default.